Many adapters still put explicit casts on the results of getView and findViewById, even though the target type is already inferred. These casts clutter the code and set off redundant-cast warnings. They should be dropped across the adapters, with no change in behaviour.

In the portrait adapter's convert, the image view for item_portrait_img is fetched with helper.getView and cast to ImageView before it goes to ImageUtils.initImg. The same pattern of redundant casts runs through the other adapters. Some fetch views through BaseViewHolder.getView in convert, and others use View.findViewById in ViewHolder constructors and in a dialog. Both methods are probably generic in their return type, so the type is inferred from the assignment target or the parameter. That makes the casts noise.

In this file, dropping the cast relies on initImg's third parameter having a concrete type to infer against. If the parameter is ImageView, nothing changes at runtime. I still need to check that initImg has no overloads that would make the call ambiguous. If the view id maps to a view of a different class, the failure still shows up as a ClassCastException at the call site, just as before. A compile plus a smoke render of the list is enough to cover this.